The view binding classes find their child views through a helper from the Glide package. That helper has an unclear name (e_2.c, and ViewFinder in one class) and takes its arguments as id then root view. Binding code should instead use the standard androidx view-binding lookup, so it no longer depends on an image-loading library's internals and reads like ordinary binding code.

Right now ActivityAllTransactionListBinding's bind method looks up pager, tabLayoutTransaction and toolbar by calling e_2.c(id, rootView) from com.bumptech.glide. Each result is cast, and a null breaks out of the missingId block, so id still holds the first missing view, in the order the comment gives. The only trouble is where the lookup lives. It has nothing to do with image loading, and the name says nothing. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding instead of renaming the Glide helper. It is the lookup the binding library itself provides, and it keeps these classes free of Glide. Its parameter order is the reverse: root view first, then id. Every call site needs that swap, or it won't compile.

The casts, the null checks and the order of the checks stay the same. So for each binding class, the first missing id is still the one reported. The same switch is needed across the other binding classes, including the one that uses ViewFinder. After that, I should check whether anything still refers to e_2. A test should inflate a layout with one of these views missing and confirm the exception names that first missing id.